The shared button labels in the lesson screen and the main app screen come from a holder object whose name, with its underscore and the `lambda_` prefix on every member, does not fit Kotlin naming or the rest of the codebase. Some member names also do not describe their content: one called "reset" actually shows the "Frjálst" free-conversation entry. Anyone editing a label has to guess which entry they need. Please give these labels a clearly named home with descriptive names. Every button must keep its current text and layout, and must still receive the same content instance on every recomposition.

Today `LessonScreen` passes its button bodies as references into `ComposableSingletons_DanskanAppKt`. That covers back, allow-microphone, open-mic-settings, "Þú", practice-all, previous, save-and-return and report-issue. The app file also aliases that holder as `labels` and reads `lambda_retryButtonText`, `lambda_startButtonContent`, `lambda_resetOutlinedButtonContent`, `lambda_glossaryOutlinedButton` and others from it. Why the holder is named this way is unclear. The names get in the way: each one repeats a `lambda_` prefix, and `lambda_resetOutlinedButtonContent` actually feeds the free-conversation button. The reason for a shared holder is still sound. Each value is one instance passed again on every recomposition, so the button content slot sees an unchanged argument.

I plan to declare a plain `internal object ComposableSingletonsDanskanApp` in the UI package. Each button label becomes a named `val` typed `@Composable RowScope.() -> Unit`, because that receiver matches the Material 3 button content slots. I could inline `{ Text(...) }` at each call site instead, as the "Næsta" button already does. That would lose the single shared instance, and these labels are what the holder exists for. So I keep them hoisted and only change how they are named and where they live. Misleading names get fixed: the free-conversation entry becomes `freeConversationButtonContent`.

There are a few edge cases. Two labels start with a `Column` so the title sits above a `labelSmall` subtitle. Without it, the RowScope of the button would put the two lines side by side. `reportProblemTextButton` and `reportIssueTextButton` show the same "Tilkynna vandamál" text. I keep them as separate vals so that editing one does not change the other. `settingsText` and `nameText` have no RowScope receiver because they fill plain slots, not button bodies. The back label on the lesson screen and `backToCourseTextButton` also share text ("← Námsleiðin"), and they stay separate too.

Besides this screen, the `labels` alias in the app file and every `labels.lambda_*` read must point at the new names. The remaining call sites in files I have not edited yet still need a look so that none reference the old holder. A test should check that the lesson screen still shows "← Námsleiðin", "Leyfa hljóðnema", "Þú", "Fyrri" and "Vista og fara til baka". It should check that the start and free-conversation buttons still show the title and subtitle text. It should also check that reading a label twice gives back the same instance.